The profile fragment and its neighbours use names that say the wrong thing, and that makes the code harder to read and maintain. The permission request codes are named after storage when one guards the camera flow and the other the gallery flow. The bitmap-to-bytes helper is named after drawables. A multipart upload request is named as if it were a JSON object request. A JSON array is called `jobj`. The shared-preference setter that stores a float is named for doubles. Rename these so each name matches what it holds or does, with no change in behaviour.

In the profile fragment, two integer fields, `STORAGE_PERMISSION_CODE1` (20) and `STORAGE_PERMISSION_CODE2` (30), are passed to `requestStoragePermission`. The first goes from the camera path and the second from the path that fires `Intent.ACTION_PICK` for `GALLERY_PIC_REQUEST`. `onRequestPermissionsResult` then branches on them. The numbers carry no meaning, and the word "storage" hides which flow each one resumes. So I'm renaming them `CAMERA_PERMISSION_REQUEST` and `GALLERY_PERMISSION_REQUEST`, which line up with the existing `CAMERA_PIC_REQUEST` and `GALLERY_PIC_REQUEST`. Their values stay 20 and 30, so the comparisons behave the same. I could have moved them to static finals or an enum, but that goes past a rename. I'll leave the fields' modifiers alone.

The upload method builds a `VolleyMultipartRequest` and stores it in `jsonObjectRequest`, and its URL string is capitalised like a constant (`URL`). I'm renaming these to `multipartRequest` and `url`, and updating the `queue.add` call to match. `getFileDataFromDrawable` takes a `Bitmap` and compresses it to PNG, so `getFileDataFromBitmap` describes it. Its one caller I know of is in `getByteData`, but since it is public I still need to search the project for other callers before renaming. In the stats response handler, `jobj` holds the result of `getJSONArray("data")`, so it becomes `dataArray`.

The same kinds of mismatch turn up next to this fragment, and I'll fix them in the same pass. `setSharedPrefDouble` exists in both `BaseActivity` and `BaseFragment`. It takes a float and calls `putFloat`, so the name tells callers it stores a double when it doesn't. I'm renaming it `setSharedPrefFloat` in both places. Both are public static, so every call site in the project has to be updated or the build breaks. I'll search for the old name rather than assume where it is used. I also need to check whether a matching getter has a "Double" name that should now change with it. In `BaseFragment`, `showProgressdialog` has a parameter called `Message`. Lowercasing it is only a local change. Callers such as the upload method pass the message by position and don't notice.

In `DetailActivity`, `timeInHours` holds `travelTime * 60`, and the comment says that converts to minutes. Later code takes `/ 60` into `hours` and `% 60` back into the same variable, which only makes sense if the value is in minutes. So `timeInMinutes` is the honest name. I'm keeping the arithmetic as it is, including the strict `> 60` comparison, because this pass is about naming only. Two `getParams` overrides there fill a map called `headers` even though it is returned as request params. I'm renaming it `params` and leaving the keys and log tags exactly as they are.

The main risk is a missed reference. Renaming a public method or a static helper fails loudly at compile time, which is good. Anything reached by reflection or by string name would fail quietly, and I don't expect any here. The permission codes are plain ints compared with `==`, so as long as both the request site and the result handler use the new names, the flow stays the same.

There is little to unit test because no behaviour changes. A clean build is the main check. If a test is worth adding, it should confirm that `getFileDataFromBitmap` still returns PNG bytes for a small bitmap. A second one should check that `setSharedPrefFloat` writes a value that reads back as the same float under the given key. A manual pass through the camera and gallery permission prompts would confirm that each grant still resumes the right flow.